In the time zone preference, the labels for the device and custom time zone options show the wrong short zone name for half the year. Any zone that observes daylight saving shows its daylight abbreviation even in winter, so a user in New York sees "EDT" in January. The labels should show the abbreviation that is actually in effect right now, so users can tell at a glance which offset will be applied.

Right now getDeviceString and getCustomString build their labels by calling getDisplayName with the zone's useDaylightTime() result as the daylight argument. That method only reports whether the zone ever observes DST, not whether DST applies today. So every DST-observing zone gets its daylight short name all year. The KDoc above these helpers even documents this as intended. That is the bug the user sees, and the comment has to be rewritten to describe the new behaviour.

The fix is to pass inDaylightTime(java.util.Date()) instead, which asks whether the current instant falls in DST for that zone. I considered computing the raw offset and formatting it myself, but getDisplayName with the correct flag already yields the familiar abbreviation, so this is the minimal change. For zones without DST, inDaylightTime is always false and the standard name shows as before. For the custom value, the existing note still holds: an unknown id falls back to GMT, which has no DST, so it still shows GMT. getServerString uses GMT too and keeps useDaylightTime, which is harmless there.

One edge case is that the label reflects the moment the string is built. If the preference screen stays open across a DST transition, it stays stale until it is rebuilt, which seems acceptable. A test should set the default zone to something like America/New_York and check the label for a known winter date and a known summer date. That probably needs an injectable clock, since new Date() is hard to pin down otherwise.